The OpenAdx tests depend on fixed sleeps before they assert: 600 ms after a banner, dialog or splash is shown, and 500 ms after clicking a download ad. They only pass if the stub server and the ad code answer within that time, so they are slow on fast machines and flaky on slow ones. The banner test also checks the image's drawable right away, which races with image loading. Each test should wait for the actual event it is about to check. The tests should also cover a splash whose ad is an app download: clicking it should start the install, and the splash should still close on its own at the usual time.

Today these tests guess at timing. In `banner` and in the first splash test, `showBanner`/`showSplash` is followed by a 600 ms wait before anything about `events` or the layout is checked. `theDialogShowsUntilClosed` waits 600 ms and then counts `/sdk_imp_log` hits. `linkWayOneOpensTheInstalledAppOrItsInstall` clicks `iv_one`, waits 500 ms, and then looks in the printed output for the APK fetch and the package-archive intent. In the banner test, `iv_one`'s drawable is checked synchronously after the banner arrives, even though the image is probably fetched from the stub server on its own schedule.

The fix is to wait for the condition itself. `Host` needs a `waitUntil` that takes either a predicate or a string it watches for in the printed output. A version of it is probably already used elsewhere: the other test classes are moving to `waitUntil` with the `feima_appkey` pref and with line matching, so I'll use the same calls here. For banners and splashes, the condition is `!events.isEmpty()`, because the listener's first callback means the ad has rendered. For the dialog, I wait for the `stub-server: GET /sdk_imp_log` line. For the download click, I wait for `type=application/vnd.android.package-archive`. For the image, I wait until `image.getDrawable() != null` before asserting it.

I'm keeping some fixed waits on purpose. The 5000 ms and 6000 ms steps in the splash test measure the splash's own countdown, and that timing is what the test is checking. The 300 ms step after the second click doesn't gate an assertion on an async arrival in the same way, so it can stay. I also keep the assertions that follow each wait, even where they repeat the wait's condition. That way a wait that ends without its condition being met still fails clearly at the assertion rather than passing by accident. I'm assuming `waitUntil` gives up after some bound rather than hanging forever; that needs checking in `Host`.

A new case is worth pinning down: a splash whose ad is a download link (`oa-splash-app`). After `success`, clicking `iv_one` should request `/media/demo.apk` and fire the package-archive intent. The splash must still close on its timer. After a 5000 ms wait, events should read `[success, click, close]` and the container should be empty. The risk is that handing off to the installer leaves the splash stuck, or never sends `close`, because no page is opened whose closing would end it. The stub server needs an `oa-splash-app` fixture, which I still need to add or check for.

The download splash test should fix the exact event order and the empty container. That proves the splash cleans up after the hand-off, not just that the install intent fired. The existing tests keep their assertions unchanged, so only their timing becomes deterministic.